The world-injection code holds a local variable, objClass, that exists only to carry Object.class into a single parameter-type check. The same pattern appears in the mixin-based injector. This is a small cleanup: the wanted outcome is simpler, easier-to-read lookup code that behaves exactly as it does today.

Right now the injector takes the methods of Holder.c with ReflectUtil.getMethods. It stores Object.class in objClass more than twenty lines before the loop, then reuses it only once, in the ArrayUtil.contains check that keeps methods named "b" with a non-empty parameter list that includes Object. The variable gives no name or meaning that Object.class does not already give. It also sits between unrelated setup code, which makes the reader look ahead to find where it is used. I'll drop it and write Object.class inline in the contains call.

MixinLevel has the same declaration and check. I'll change it the same way so the two injection paths stay in step. Behaviour does not change, because it is the same class literal. A test, if any, should still confirm that the method "b" taking Object on Holder.c is found and called on both the plugin path and the mixin path.